The selective status component is full of bare numbers: event IDs such as 81, 82, -32766 and -32750, the switch cases 3 and 4, and the service, protocol and version values 78, 48 and 1 used to sense the service and open the channel. Nobody reading it can tell which event is fired or which service is meant without checking the definitions elsewhere. A silent mismatch is also easy to introduce if a value changes. I want these replaced with the toolkit's existing named identifiers for events and service types. Behaviour must stay exactly the same.

Today the implementation builds every SelectiveStatusEvent with a raw integer ID. Channel open sends 81. Channel open failure and channel close send 82 along with the channel's reason. The list handlers send -32766 for updated, -32765 for removed, -32750 for update failure and -32749 for remove failure. processSTEvent switches on 4 and 3 to route update and remove requests. On the service side, serviceAvailable compares the type against 78. Both loggedIn and the post-login load path call senseService(78). createChannel is given 78 with (short) 48 and (short) 1. All of this only works because those numbers happen to match what the event class and the service layer expect.

The fix is readability and keeping the values tied to one source. The event class probably already carries named IDs such as SERVICE_AVAILABLE, SERVICE_UNAVAILABLE, UPDATE_STATUS_LIST, REMOVE_STATUS_LIST, STATUS_LIST_UPDATED, STATUS_LIST_REMOVED, STATUS_LIST_UPDATE_FAILED and STATUS_LIST_REMOVE_FAILED. The service constants class probably holds the selective status service type, protocol type and protocol version. I will reference those rather than define local copies. A second set of private constants in this file would just be another place to drift out of sync. Using them needs one new import of SvcTypes. SelectiveStatusEvent is already in use here.

Before swapping anything I need to confirm each named constant really equals the literal it replaces. That means checking 81, 82, 4, 3, -32766, -32765, -32750, -32749, 78, 48 and 1 against their definitions. This is the main risk: a wrong pick compiles cleanly and changes behaviour. Two more details matter. The switch in processSTEvent needs compile-time constants, so the event IDs must be static final primitives or the case labels will not compile. createChannel currently takes the protocol type and version as shorts. The SvcTypes protocol constants have to be declared short, or the call needs the casts kept. I still need to look at those declarations.

I am keeping the scope narrow. The third argument to sendFailureNotification stays as it is: -2147483637 when the channel is unavailable, -2147483641 on IOException, and -2147482365 when a list is not in the cache. Those are status or reason codes from a different family, and whether a suitable named set exists needs a separate look. Mixing that into this change would make review harder. The comment in serviceAvailable still mentions service type 78. It stays accurate but reads oddly next to a named constant, so I may reword it to name the service instead.

Nothing outside this file should need to change, since listeners receive the same IDs and the channel is opened with the same parameters. All the control flow stays as it is: the failure-path cleanup in channelOpenFailed, closeChannel and m_serviceUp in channelClosed, the cache removal in handleListRemovedMsg, and the isLoggedIn check before sensing.

A test should pin down that behaviour is unchanged, not just that the code compiles. Simulating channel open, open failure and close should produce events with IDs SERVICE_AVAILABLE and SERVICE_UNAVAILABLE. Unavailable events should carry the channel's reason. Submitting update and remove requests with no channel should give STATUS_LIST_UPDATE_FAILED and STATUS_LIST_REMOVE_FAILED with the same failure codes as before. A serviceAvailable event for the selective status type should trigger channel creation, and one for another type should not. A simple assertion that the constants equal the old literals would also catch any future redefinition.